The options activity still points at resource and interface names like ThemeIds.a, XmlResIds.b and MainActivityProvider. The rest of the app is moving to descriptive names, so this class should follow. Otherwise it will stop compiling and stay hard to read.

IOptionsActivity applies ThemeIds.a before super.onCreate. It then loads the preference screen from XmlResIds.b and implements MainActivityProvider alongside the shared-preference listener. These single-letter names say nothing about what they point to. The sibling activities are switching to ThemeIds.theme (ISixaxisActivity and IKeyboardActivity both do), and the keyboard layout now reads XmlResIds.xmlPrimary. So this class has to use ThemeIds.theme and XmlResIds.xmlSecondary, or it will reference names that no longer exist. I'm also switching the implemented interface to AppProvider, which is probably the renamed provider interface. I still need to check that its abstract methods match what subclasses already implement.

The order of calls stays the same. setTheme still runs before super.onCreate, and listener registration still comes before addPreferencesFromResource. This is a pure rename, so behaviour should not move. I'll check that xmlSecondary resolves to the same preference XML that b did, and that no other code casts to MainActivityProvider. A smoke test that opens the options screen with the expected theme and the local mouse-speed entry in the system category would pin this down.